The text run's EmptyShape still depends on the old document-view layout types, even though the layout hierarchy now lives in the render geometry package. EmptyShape should expose itself and its container through the current layout API, so text code no longer reaches into the document view layer.

EmptyShape implements LayoutNode, but asElement() still declares LayoutElement as its return type and getContainer() declares LayoutContainer. Both come from app.doc.view.layout, so this text-run class imports from the document view layer only to satisfy those two signatures. Since asElement() simply returns this, the node can declare LayoutNode directly. getContainer() always returns null, so changing its declared type to Container2 from app.geom.render changes no behaviour. After that, both app.doc.view.layout imports can go.

The signatures have to match whatever the LayoutNode interface now declares. I still need to check that it expects LayoutNode and Container2 for these methods, because a stale mismatch would break compilation or silently overload. The name Container2 is unclear, but it is the type to use. A CachedLayoutNode elsewhere now overrides appendChild instead of addChild, which suggests the same API move. Callers of asElement() or getContainer() that expect the old types probably need updating too. A test should confirm that asElement() returns the same instance and getContainer() returns null.